In the month-icon loading code of MainObserver, the Glide types appear as fully qualified names and the request builder is a raw type. This is noisy and produces unchecked/raw-type warnings. The code should read cleanly with proper generic typing, and behaviour must stay unchanged.

Right now the observer sizes `monthImage`, then builds a Glide request. The declarations spell out the full package names `com.bumptech.glide.RequestManager` and `com.bumptech.glide.RequestBuilder`, and the builder is declared raw. `LogUtil.loadResource` takes the icon from `GameConstants.monthIcons[currentMonth]` plus the manager and returns the builder, and `into` then puts it on `monthImage`. The raw builder makes the compiler lose the resource type, which probably triggers raw-type or unchecked warnings on the `into` call. The long names also make the block hard to read next to the short-name Android imports above it.

I'll import `Glide`, `RequestManager`, `RequestBuilder` and `android.graphics.drawable.Drawable`, and declare the builder as `RequestBuilder<Drawable>`. `Drawable` is Glide's default type for `load` on a `RequestManager`. I still need to check that `LogUtil.loadResource` really returns `RequestBuilder<Drawable>` or something that fits it. If it returns a raw type, the assignment still compiles but stays unchecked, so the helper's signature may need tightening. There is no runtime change. The test is simply that it compiles cleanly and the month icon still shows.